The audio screen tests each clean up process-wide app state on their own. Their tearDown disconnects the AudioBrowserManager, and each playing test has to register its media addresses by hand. Teardown should reset the app the way a new process would. Then tests stop leaking services, singletons and event-bus subscribers into later tests, and none of them needs per-test media setup.

Right now AudioCourseTest's tearDown calls AudioBrowserManager.getInstance().disconnect() before AppHost.stop(backend), and AudioSleepTest does the same. Each playing test also calls AudioScreens.audioFiles with its lesson URL so that Robolectric's ShadowMediaPlayer knows the source. The patching is scattered. The browser is only one of many singletons that survive between tests: DbManager, the user and login managers, AudioDataManager, the timer, the downloaders, and EventBus's default instance. A test that forgets the URL also gets a player that does not know its media.

I want AppHost.stop to act as the end of the process. It should call onDestroy on the services it started, then null out the static instance fields by reflection. The per-test disconnect in this file goes away. AudioScreens.start should set one media info provider that answers any source, so the audioFiles call here can go too. HomeScreens' own DbManager reset becomes redundant. A test should confirm that the lesson player still plays a1 through the service with no URL registration, and that tests pass whatever order they run in.